The home screen's test suite covers little beyond the app-open counter. The flows users actually meet on launch have no coverage: the upgrade offer once billing is ready, keeping that offer away for a few days after it was last shown, the Pro button sending VIP users to feedback mail, the Studio button asking for media access before opening the studio, and reopening the share screen for an export still running. I want tests that pin each of these down so later changes to Home, billing or export cannot quietly break them.

The test class starts Home through a small `startHome` helper on a Robolectric controller and checks launch bookkeeping, such as the `APP_OPEN_COUNT` value in the `SUBSCRIPTION` prefs going up as activities are set up and destroyed. It also has helpers for clicking a view and catching the started intent, and for opening that intent as an activity. None of the behaviour that depends on billing, permissions or a running export is tested. Those are the paths most likely to regress, because they depend on timing and shared state.

The awkward part is that several of these flows are asynchronous. Billing comes up in the background, and the paywall offer is queued from a worker thread. A single looper idle is not enough. I will poll `BillingController.getInstance().getPaymentSource()` for a bounded time (200 tries of 25 ms) and then assert it is non-null. After that I will step the main looper in 100 ms slices, with short sleeps in between, until `getNextStartedActivity` returns something or 100 attempts pass. The same polling helper, returning null on timeout, serves the negative case. For the three-day rule I first wait until the app's own open count is non-zero, so its write cannot overwrite mine. Then I set the count to 2 and store a `subscription_show_time` timestamp one day old, and I expect no activity to start. Billing probably needs the app's local server to be running under test, so a `@Before` starts `LocalServer`.

For the Pro button I need a VIP user. I will put billing into that state through its own persisted purchase record and the shadowed connectivity state, then re-init it and assert `isVipUser()` before touching Home. The billing controller is a process-wide singleton, so leaving it in a VIP state would leak into other tests. I will clear its `instance` field by reflection in a `finally`. I don't want a test-only reset hook in production code just for this. I also advance the system clock by a second before clicking, probably because a fast-click guard would otherwise swallow the tap. The assertions are that the intent is `ACTION_SEND_MULTIPLE` and that the first recipient is the VIP feedback address.

For Studio the test should check that the click requests permissions including `READ_MEDIA_VIDEO`. It then grants them in the shadow application and feeds a granted result back through `onRequestPermissionsResult`. The studio intent may be posted later, so I poll again. I check that its `gallery_type_key` extra is 17 and then actually open it as a `StudioActivity`, so a broken hand-off shows up there too.

For the running-export case I set `VideoSaveSwap.projectX` to a fresh `VlogProjectEditor` and `VideoSaveSwap.recorder` to a `MaterialRecorder` at 480p. Starting Home should then redirect to `ShareActivity`. Both statics are cleared in a `finally` so other tests see no export in progress.

This sits alongside new test classes for the gallery, share and other screens. Those share fixtures such as `VideoTextureMaterialTest`'s media helpers, and I still need to check that those helpers exist and behave as these tests expect. Every wait is bounded so a hang becomes a clear failure. The billing singleton and the export statics that the tests put into special states are restored, so those states do not leak into other tests.